When inventory items are loaded during the data migration, their quantity, backup, remaining and used quantities are recomputed, but the list then goes to the wrong background job. The recomputed items should be saved to the inventory table so migrated stock figures are correct.

Right now `DoOperationsItemsHandler` recalculates each `ROInventoryItem` and logs the values. It then runs `RunAsync(DoOperationsTask(items), DoOperationsDone)`. That task probably belongs to the form or sub-question operations, not to inventory, so the recomputed rows never seem to reach the inventory DAO. The fix is to hand the list to `InsertInventories`, which already calls `inventoryDao().insertInventories(items)` in one call. I also need a completion callback that only logs the migration outcome, instead of reusing `DoOperationsDone`.

The handler comment says it runs even when `items` is null or empty and passes the null list through as is. `InsertInventories` currently takes a non-null list. I could short-circuit on null or substitute an empty list, but that would change the documented behaviour. Instead I'll widen its parameter to `List<ROInventoryItem>?`. That means checking whether `insertInventories` in the DAO accepts a nullable argument, and any other callers still need a look. A test should confirm two things. First, the stored inventory rows carry the recomputed quantities after the handler runs. Second, passing null or an empty list behaves predictably rather than throwing inside the background job.